The invoice model stores the server's invoice number in a field called transactionId and the invoice URL in one called trackingId. The names don't match what the values are, so callers and readers keep confusing them with payment transaction or tracking identifiers. Rename them everywhere so the invoice exposes its number and URL under names that say what they hold. Behaviour should stay the same.

When an update or create call returns, the transaction manager sets invoiceId from the result. In the same callbacks it calls setTransactionId with resultObj.getInvoiceNumber() and setTrackingId with resultObj.getInvoiceUrl(). Several response handlers and InvoiceImpl's save, send and update callbacks set one or both of these fields the same way. These fields only ever hold the invoice number and the invoice URL, and InvoiceSaveResponse's doc comment has to spell out the mapping, which shows the names mislead. I am renaming the fields, getters and setters in InvoiceImpl to invoiceNumber and invoiceUrl. Adding new accessors next to the old ones would leave two names for the same value, so I won't do that.

Every caller has to move together. That means the two places in the transaction manager, InvoiceSaveResponse, InvoiceCreateResponseHandler, InvoiceResponse, GetInvoiceResponseHandler and the comments. The guard and the assignments themselves stay as they are, and send still leaves the number untouched. I should search for any other users of getTransactionId or getTrackingId, probably including the Invoice interface. The server test should check that a saved invoice has a non-null getInvoiceNumber that matches what a reload returns, and that getInvoiceUrl contains the id after send.